Field type codes are compared as bare numbers in several places, such as 59, 6302 and 0x3B. Readers cannot tell which field kind each check means, and a typo slips through unnoticed. The checks should name the field kind they test, with no change in behaviour.

Right now ImageElement3 returns 59 from getTypeCode, and it compares against 6302 both when it picks QrCodeImage mode after load and when it registers with ImageCacheHelper in prepareLayout. The same raw values recur elsewhere. ImageLookup checks for 59 and has a long switch of codes. MailMergeScanner compares against 59, MailMergeScope against the hex form 0x3B, which is the same number, and NamedNodeFinder compares field.getIndex() against 59. ImageCacheHelper calls setFormatId(6301). The shared FieldType names make the intent readable and keep all these sites consistent.

I'm swapping each literal for the FieldType constant with the same value: FIELD_MERGE_FIELD for 59, FIELD_MERGE_BARCODE for 6302, FIELD_DISPLAY_BARCODE for 6301, and matching names for the ImageLookup switch cases. Because they are compile-time constants, the switch still compiles. The thing to verify is that every constant's value matches the literal it replaces, especially 0x3B against FIELD_MERGE_FIELD. A test should pin getTypeCode() to 59 and keep the barcode-mode and cache-registration paths keyed to 6302.